On a circle post, after I praise it, the "more" panel closes. Tapping "more" again should reopen it with a single tap, and its comment button should still open the reply box, even when the post reloaded after the praise comes back without data.

Praising from the panel hides ll_tc and then reloads the post from friendsCircleUrl. Two things probably go wrong afterwards. The panel's open/closed state may not be reset when the praise hides it, so the next tap on rl_iv_tc reads as a close and a second tap is needed. The reload may also replace the post with an empty result when the reply is a bare success, so tv_pl has nothing to comment on and bottom_layout never shows. I want to keep the post already on screen when the reload brings no data, rather than clearing it. I also want hiding the panel after a praise to leave its state in step with what is visible.

The test should pin this path down. The backend answers praiseUrl and friendsCircleUrl with plain OK. After the praise, one click on rl_iv_tc must show ll_tc, and a click on tv_pl must show bottom_layout. The existing reply flow after that should keep passing.